On the staff detail screen, the staff information on each company page is sometimes missing or stale. The company list loads asynchronously, and when it arrives after the screen is already shown, the per-company pages never get the staff details. The pages should always show them, whichever finishes first.

When the company request succeeds, onSuccessOnUiThread stores companyInfoList and calls updateCompanyDetail, which rebuilds viewContainer with one page per company, or a single placeholder page if the list is null or empty. Nothing then refills those new pages with staff info. If the UI was already ready and the staff fields were drawn earlier, the rebuilt pages stay blank. So I'll call updateStaffInfoUI from the callback, but only when isUIReadyToUpdate is set. If the UI isn't ready yet, the normal ready path should probably draw the staff info later, though that still needs a look.

The method that fills the pages works out the loop size from companyInfoList: the list size if it has items, otherwise 1. It then walks viewContainer assuming there are that many pages. If it runs before updateCompanyDetail has put anything into viewContainer, the placeholder count of 1 points at a page that doesn't exist. Returning early when viewContainer is empty avoids that, and it's simpler than rewriting the loop to count pages.

A test should cover the company list arriving after the UI is ready and check that every page shows the staff info. It should also run the staff update while viewContainer is still empty and check that nothing fails.